Penman-Monteith and Priestley-Taylor evapotranspiration are wanted as methods in the meteorologic model. Unlike the constant or temperature-based methods, they compute each step from several other measures the model supplies. Today an evapotranspiration method has no way to state which measures it needs, so the model cannot tell what a method depends on. Each method would also have to repeat the same reading and writing of the last-modified information, the numbering of new components, and the per-step value lookup. Every method should state its input measures and share this common handling.

The evapotranspiration method base class, which extends MetGroup, only requires subclasses to report their kind through the abstract getType, then moves on to reading parameters from a basin model file. The hooks the model calls are probably inherited members under more general names: getDataSources, getParent, computeEt, applyProperties, writeModifiedInfo, getComputeRun and computeLastModifiedTime. I still need to confirm exactly where each one is declared. As things stand, a new method has to override those general hooks directly and work out the meaning of each on its own.

The problem shows up with the two new methods. Penman-Monteith needs air temperature, pressure, dew point, wind speed, shortwave and longwave radiation. Priestley-Taylor needs the same minus dew point and wind. The model has to know these dependencies, and nothing in the base class asks a method for them. I am adding an abstract method that returns a Set of Measure and routing getDataSources to it. That way every concrete method is forced to declare its inputs, and no method can silently inherit an empty default. The name latestDataTime is unclear for a method that returns measures, but I keep it because the new subclasses already implement it under that name. Small protected helpers such as usesTemperature and usesWind test membership in that set, so computing code can branch on what is available without repeating contains calls.

For the remaining hooks I prefer thin delegating methods in the base class over having each subclass override the general ones:
- getMethod returns getType.
- getParent returns isLocal, which defaults to false. The boolean-returning name getParent is itself unclear, so the clearer isLocal is what subclasses override.
- getValue calls computeEt.
- readCommonRecords calls applyProperties.
- writeParameters returns writeModifiedInfo's result.
- getRun calls getComputeRun.
- findLatestTime calls computeLastModifiedTime.

reset is a no-op by default, so only methods that need upgrading after an older file is read have to touch it.

nextComponentIndex returns the size of the model's subbasin list plus one. This matters because the new methods create their component before it joins the list, so the count does not yet include it. If a component is ever created after being added, the number would be off by one, so I need to check the call order in createComponent's callers. The measure set is rebuilt on every call. That is cheap for an EnumSet, but the uses helpers should not be called in tight inner loops if that turns out to matter.

Making latestDataTime abstract breaks every existing concrete subclass, including the ones beneath the new abstract MetMethod used by Hamon and Hargreaves. Each of them needs an implementation, most likely just air temperature, or an empty set for constant or periodic methods. The Set import is needed here, and the factory that maps an EvapotranspirationKind to a method probably needs the two new kinds.

Tests should pin down the following:
- Penman-Monteith's getDataSources holds exactly its six measures.
- Priestley-Taylor's holds four and excludes dew point and wind, so its usesDewPoint and usesWind are false.
- getValue equals computeEt for the same element and step.
- getParent follows isLocal and is false by default.
- writeParameters followed by loadFromRecords round-trips the last-modified information.
- nextComponentIndex equals the subbasin count plus one.